Two-argument functions are typed as the unclear interface ev0 with a method d, both here and across the project. That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin two-argument function type, called through invoke.

ContinuationStep keeps its block as an ev0 and takes it as an ev0 in its constructor. Once the step starts, it sets label to 1, null-checks the block and asserts the block's arity as 2 through wj3.t. It then returns block.d(callerCompletion, this). Nothing about this is specific to ev0. It is a plain two-argument function, so Function2<Object, Object, Object> and invoke say the same thing more clearly. I keep Object for all three type parameters because callers pass and cast untyped values, and narrowing them would add casts with no benefit.

This cannot be done in one file alone. Every ev0 implementer has to implement Function2, and its d has to become invoke, for example ForwardingInvoker, MinIntFunction, ArticleQueryCoroutine and SuspendQueryLambda. Fields such as StateHolder2.content, StateSourceHolder.stateSource and APP_CONTENT change type as well, and so do parameters like createNode's first. Anything that still calls d would fail to compile, so I probably need to search for all of them. A test should check that ContinuationStep still invokes the block with the caller's completion first and the step second, and returns its result.